The order payment test checks the user's balance through a "money" helper that returns a formatted string such as "5/0". The check should instead read the user's total available balance through the balance service and compare it as a BigDecimal. That way the test pins the real figure seen after paying by balance and after repeated notify callbacks.

The test pays the first order by balance, expects paying the second to throw, and then checks the balance with money(user.getId()) against "5/0". It then feeds the second order through orderNotifyUpdate twice with a pay_available_balance of BigDecimal.ONE and expects "6/0". That string couples the test to the helper's formatting, and it is unclear what the "/0" part stands for. I want the assertion to go through balanceService.getTotalBalanceUserName(user.getUserName()).getTotal_available_balance(), the same figure other code relies on.

Because BigDecimal.equals compares scale, I compare against new BigDecimal("5.00") and "6.00"; this probably matches the column scale, but I should confirm it. The second check still pins down that the duplicate notify credits only once. After this change, money() may have no callers left, which still needs a look. The store test's user_id change from 1 to -1 goes along with this and still expects the owner to stay user.getId().